The module navigation test still expects the first module's sub-module screen to list three entries. The menu now offers more sub-modules, including the path to Bulk Attendance Capture. The test should check the current sub-module list so that navigation stays covered and the test does not fail against the real menu.

Right now ModulesTest clicks the first row on the landing screen and opens SubModulesActivity. It then calls Screens.list on subModulesRecyclerView with 3 and asserts that the adapter holds 3 items. The new bulk attendance test walks Teacher Services → Student Services → Bulk Attendance Capture. That suggests the module data behind the test now gives the first module five sub-modules instead of three. I still need to confirm in the fixture which module sits at row 0 and which entries it gains. With the old count, the assertion fails, and the wait inside Screens.list probably targets the wrong row count too.

I could rewrite this test to find rows by name, the way the new test's open helper does. But an exact count keeps this test strict about the whole menu, which is what it is for. So I am updating both places the count appears, the argument to Screens.list and the assertEquals, to 5. They must change together. Row 0 and the ChildModulesActivity step after it stay as they are. Still, I should check that row 0 is still the sub-module the later child assertions expect.